Several sell-flow job tests repeat the same Robolectric boilerplate. They wait for the latest dialog to show a view, grab its decor view, and borrow the `text` helper from another test class by static import. This makes the tests noisy and couples them to one another. The tests should read as plain user steps, with shared helpers coming from a common base.

Right now PaymentMethodsTest's answer helper clicks the method's process button. It then polls `ShadowDialog.getLatestDialog().findViewById(answer)` together with `idle()`, and reads the result through `EOrderJobTest.text` on the dialog's decor view. The same two-line wait-then-grab pattern shows up in CashSaleJobTest, ProcessingOrderJobTest and TopUpJobTest. So does the cross-test static import of `text`. The fix is to hoist `text` and a `dialog(id)` helper into the shared test base, so each call site becomes one expression. The helper waits until the latest dialog has the view, then returns its decor view.

I'd rather have a base-class helper than keep importing statics from EOrderJobTest. A test class shouldn't be a library for its siblings. With the helper in place, PaymentMethodsTest no longer needs the View and ShadowDialog imports. The dialog helper must keep the idle-wait semantics, because a dialog that is shown but not yet populated would otherwise give a stale read. The existing assertions on the returned text stay as the check.